The `Strings` locale-change notification still uses the old `app.event.Signal` type and dispatches a bare null. Listeners elsewhere expect the shared `rs.lib.mp.event` signal-and-event model, so they cannot subscribe consistently. The change notification needs to use that model and carry a real change event.

Right now `Strings.changed` is a `Signal<Any?>`, and `onChange` and `localeChanged` are aliases returning that same object. `setLocaleId` skips the work when the id hasn't changed. Otherwise it stores the new id and calls `changed.dispatch(null)`. The payload carries no meaning, and the type is tied to the older `app.event` package, not the `rs.lib.mp.event` types the rest of the code probably uses. I'll retype the field and both getters to `EventSignal<Event>` and dispatch `Event(Event.CHANGE)`, so handlers get a real event object they can inspect. I'll keep the aliases pointing at the same instance, so existing access paths stay the same.

Any other place that dispatches on `changed`, such as code that reloads the string table, still needs a look so it also sends an `Event`. Subscribers written against `Signal<Any?>` probably need their listener signatures adjusted. A test should check two things: setting a new locale id fires exactly one event of type `Event.CHANGE`, and setting the same id fires nothing.